The test fixtures for the tiny GIF, AVI and WAV media domains only exist as private helpers inside the media control test. Other tests build the same domains by hand, repeating resource names and mime types, and one even fills an audio domain field by field. Those fixtures should be available to every test in the suite. Separately, the button-clicking helper in the GUI test base carries its own tree walk and presses the button inside that search. Finding a component by type and by a condition should be one reusable operation, kept apart from the click itself.

The GuiTest base class already has a generic domain(type, resource, mimeType) factory. The convenience wrappers gif(), avi() and wav() are private methods of OrdMediaControlTest. JMPanelTest therefore calls domain(...) with the literal "tiny.wav"/"audio/x-wav" and "tiny.avi"/"video/x-msvideo" pairs. OrdSeekableInputStreamTest creates an OrdAudioDomain and calls setContent itself. I want to move the three wrappers into GuiTest as static package-level methods. Then subclasses call them directly, and OrdSeekableInputStreamTest, which does not extend GuiTest, calls GuiTest.wav(). That test still reads GuiTest.bytes("tiny.wav") for its length comparison. The domain also has its source set, which it did not have before, and that should not matter for the content-type and stream assertions. GuiTest needs imports for the three domain classes, and the now-unused OrdAudioDomain import comes out of the stream test.

On the component side, find(c, type) walks the tree and returns the first component of the given type. click used a private clickIn that repeated the same walk, matched a JButton by its text and called doClick inside the recursion, all in one onEdt call. I'll add find(c, type, Predicate<T>), which checks the type and then the predicate. The old two-argument find becomes a call with an always-true predicate, so its behaviour stays the same. The recursion must pass the predicate down to the children, not drop it.

click becomes two steps. First it looks up the button on the EDT with find and a predicate on the button text. If nothing matches, it fails with "no button " plus the text as before. Otherwise it calls doClick in a second onEdt call. I keep the lookup on the EDT because it reads Swing state. I separate the two steps so the failure message is raised off the EDT, and so the click is a plain action on a component we already hold. The button's captured reference has to be effectively final for the lambda. doClick still runs on the EDT, as it did before.

The existing JMPanel and control tests should still pass with only their fixture calls switched, since they exercise find and click. It is probably worth a look for other tests that still build these domains by hand.